A buyer who links PayPal in order to pay, then comes back to the conversation, can invite the seller to request payment more than once. This happens because the header reloads after the invite, and each reload can send another one. The seller should get exactly one invite.

Today maybeRequestPayment only acts when isPayPalLinked holds for the profile and an invite link is pending for the conversation. The seller path calls handlePrimaryAction, marks the link handled and clears it. The buyer path calls sendInvite and leaves the link in settings. After the invite goes out, the header reloads and reaches maybeRequestPayment again. The link is still there, so it sends another invite, and this repeats on every reload. The fix is to clear the invite link right after sendInvite. I'm not marking it handled on the buyer side, because that step is tied to the seller acting on the link. Clearing is enough to stop the repeats. The doc comment has to say the buyer clears it too.

A test should cover a buyer who is not yet linked and taps "Pay with PayPal", which opens the primer. The test then links the buyer, links the seller, and has the seller send a request. When the buyer reopens the chat, the header should show the review button enabled. Even after the header has had several ticks to reload, the server should hold exactly one request with origin INVITE. To reopen the chat, the test helper has to stop the previous activity before it opens a new one.